Both tests in FilterHierarchyTest begin with the same block of code. It opens the warehouse stock screen from the inventory menu with the stock-filter seed. Then it polls until the list has an adapter, because that list loads on its own thread. Having this wait copied into every test is fragile. If the loading or the wait changes, each copy has to be fixed by hand, and new filter tests will copy it again. I want one shared way to get a loaded stock screen, and I want the tests to check exactly what they check today.

Both typeFilterNarrowsTheList and categoryFilterNarrowsTheStock first call Van.open with Van.inventoryMenu("stock-filter.sql"), 6 and WarehouseStock.class. Then each runs a loop of up to 500 passes while stock.stockList.getAdapter() is null. Each pass sleeps 10 ms and idles the main looper, since the screen fills its list on a background thread. Only after this do the tests pick filters and assert on the adapter count. The two setups are word-for-word the same, so this is just duplication. Nothing in the behaviour is wrong.

I'll move the open-and-wait into a private static helper that returns the WarehouseStock, with a short doc comment explaining the background load. Both tests will call it first. The pick helper already works the same way, and the other test classes are getting the same cleanup (printBalanceReport, grnAfterInvoice). A JUnit @Before method with a field was the other choice. But a helper that returns the screen keeps each test self-contained, and it fits the style used next door.

The loop bound, the sleep, the looper idle and the null check all stay exactly as they are. That includes the case where the adapter never shows up: the loop runs out and the next getAdapter() call fails, just as before. The assertions stay the same too. The type filter first checks the full list of 3, then narrows it to 1 (the promo cap), and "Drinks" narrows it to the single "Lemonade 1L". No production code changes. To verify, I only need both tests to still pass.